The guide start-over test checks that playback has begun with its own inline wait on the player state. That condition is probably repeated across instrumented tests. It should use the project's shared "starts to play" check instead, so that all tests judge playback start the same way and the test stays easy to maintain.

Right now GuideRestartTest waits up to 20 seconds for the ExoPlayer to report Player.STATE_READY while isPlaying is true. It builds that check itself with waitFor and a null-safe let on getExoPlayer(). The testing package already offers waitFor, and a startsToPlay helper that takes the ExoPlayer. I'll call startsToPlay(player.getExoPlayer()!!) inside the assertTrue and drop the now-unused Player import. I assume the helper waits and checks the same way, with a similar timeout, but I still need to confirm that before relying on it.

The non-null assertion is fine at that point. The stream type has already become LIVE_RESTART and its uri has been checked, so the player exists. The next lines dereference getExoPlayer()!! anyway. The test's intent stays the same: restart playback actually starts, and starts from the programme's start rather than from the live edge. The timeline window check that follows is left as it is.